SMS command responses are decoded straight from the gzipped XML stream, with no check on what the XML contains. They should only be turned back into objects when the content has the structure our own encoder writes. Anything else should be refused. The same rule should apply wherever the client decodes such data.

Right now, in SMSCommand, the response stream goes through a GZIPInputStream into a plain XMLDecoder. readObject then rebuilds whatever the document describes, so nothing limits the content to the beans, values, collections and arrays we actually send. The same raw pattern appears in VersionGetCommand, AdvertSystemCommand, CurrRatesCommand, SynchronizeCommand, PlanSynchronizeCommand, MidletCreateCommand and the processors. Patching each call site on its own would scatter the rules. Instead I am putting one checking factory, getCheckedDecoder, in DataTransformer, which already holds the encode and decode helpers. Every site then swaps its constructor for that call and gains the import.

The helper returns an XMLDecoder, so readObject and close stay the same here. Because it pre-parses with SAX, it probably reads the gzip stream fully into memory before decoding. A test should confirm that a normal encoded SMS holder still round-trips, and that XML with unexpected elements is rejected before any object is built. That failure should probably surface as an IOException.